The date picker in the date/time selector accepts any date, even one earlier than the configured minimum, such as an end date before the start time. Picking a date earlier than the minimum should leave the stored date unchanged and show the user an error.

Right now onDateSet writes straight into info.getDate(). It resets the day to 1, then sets the year (minus 1900), the month and the day. Nothing compares the result against info.getMinDate(), so a date that is too early is saved and updateDateTime() shows it. Because the writes go to the stored Date one field at a time, I can't just check afterwards and then undo. The old value is already overwritten by then.

So I'll build the candidate on a copy. I make a new Date with the stored time, which keeps the time of day. I apply the same day-1-first sequence so the month can't roll over. Then I compare it with before() against the minimum, but only when a minimum exists. If the candidate is too early, I show a long Toast using R.string.select_date_time_start_time_error. Otherwise I copy its time back into the stored Date. updateDateTime() still runs either way, so the view refreshes.

Since before() is strict, a date exactly equal to the minimum is accepted. Because time of day carries over, a same-day pick can still be rejected if the stored time is earlier than the minimum's. The time picker probably needs the same check, which I still need to look at.

Tests should cover these cases:
- an earlier pick leaves the date unchanged and shows the toast
- a pick equal to or after the minimum is applied
- a null minimum means no restriction